The home-screen tests copy the Play Store web address inline in more than one place, and one test hand-builds the "no store app, only a browser" setup. Other tests, probably in neighbouring classes, need that same setup and address, and copying them invites drift. The battery test also leaves one case unchecked: a battery broadcast that does not report a battery as present. Nothing asserts that such a broadcast still updates the level while leaving the other fields alone. I want both covered so the rate flow and the battery screen stay pinned as the suite grows.

Right now HomeActivityTest spells out the store address string twice. The rate-button test compares against it directly. The battery rate test builds a ResolveInfo for a package called "browser", registers it with the shadow package manager for an ACTION_VIEW on that address, and turns on checkActivities(true). It then compares the started intent with the local intent's data string. That setup is useful beyond this one test, but it sits inline where nothing else can reach it.

I'll lift the address into a single static constant. The browser-only setup becomes a static, package-visible helper that fetches the Application from RuntimeEnvironment, so it doesn't depend on the instance's own fields. Other test classes in the same package can then call it without subclassing. I'm choosing this over a JUnit rule or a shared base class because it is one call placed exactly where the test wants the store app to vanish. The "market://" check just before it has to keep running without that setup. Both assertions that mentioned the address now compare against the constant.

For the battery screen, the existing test ends on a state where the status text reads "Not charging" and the technology reads "Li-ion". I'll broadcast ACTION_BATTERY_CHANGED carrying only "level" 0 and "status" 2, with no present extra. Level 0 is the lower boundary, and the level text should read "0%". Status 2 would be a different status if it were applied. So if the status text still reads "Not charging" afterwards, that shows the receiver skipped the status and wrote only the level of the two fields sent. That is the behaviour I want pinned: without a battery present, only the level is written.

The checkActivities(true) call changes state on the application. I'm relying on Robolectric giving each test a fresh application, so the helper should only affect the test that calls it. That's worth a quick check if the other classes start using it in their own setup methods.